On the add-listing screen, the service category grid and the search box's suggestion dropdown get each other's data. When the screen opens, comes back into view, or the user taps retry, the full category list goes to the dropdown rather than the grid. Typing in the search box then sends its results to the grid, replacing the full list. The find-service-category screen's search box has the same mix-up. The grid should always show the full list, and search results should only appear as dropdown suggestions, so that searching never disturbs the grid.

The presenter has two entry points that take the same arguments but answer through different callbacks. fetchCategory answers in onCategoryUpdated, which fills the category grid. loadCategories answers in onCategoryLoaded, which fills the search dropdown. At present, onResume and the retry listener use loadCategories to ask for the full list: empty query, page 1, size 50. The search handler uses fetchCategory for the typed query: page 1, size 20. So each request lands in the other one's view. The page sizes show what each call is meant for. The 50-item, empty-query request is the grid, and the 20-item request with typed text is the dropdown.

The fix is to swap the calls at each site and leave the callbacks as they are. I could instead change onCategoryUpdated and onCategoryLoaded to fill the other view. But those callbacks are probably shared with other screens through the presenter's view interface, so that would move the bug somewhere else. The call sites are the local mistake. The search path in FindSrvcCtgryActivity makes the same mistake. Its typed query goes through fetchCategory with the same page 1, size 20, so it needs the same swap to reach onCategoryLoaded. I'll also rewrite the doc comment on onResume so it says which call feeds which callback. That should stop the next person from swapping them back.

The branches themselves stay the same. When there is no user, the token comes from Launch.loadLaunch(), and nothing is sent if that is null. A signed-in user's own token is used otherwise. The search only fires when the text is not empty, so clearing the box sends nothing and the last suggestions stay. The retry listener still resets progressBar, scrollView and error_screen before asking again, and the saved-services fetch for signed-in users is left alone. I still need to check whether other screens call these presenter methods the wrong way around.

A test should open the screen and wait for the grid to fill with the full list. It should then type a query and check two things: the dropdown gets the matching suggestions, and the grid keeps its full contents. A second case should pause and resume the screen and confirm the grid reloads, not the dropdown.